Every Robolectric test that talks to the stub backend repeats the same setup: a BackendServer field, a @Before that calls Backend.start(), and an @After that stops it. That is about a dozen copies across the UI tests. The server lifecycle should live in one place, so new backend tests get it for free and it cannot be forgotten or drift between files.

Right now MainScreenEntriesTest, GameListTest, MainXiaoHaoTest, ZhuanyouMainTest, GameDetailTest, GiftAndNewsTest, SearchHintsTest, MainActivityTest, BtnBtGameSjwListActivityTest and AppStartTest each hold their own BackendServer field. Each one starts it with Backend.start() in setUp and calls server.stop() in tearDown. The code is identical everywhere. I'll move it into a shared base class, BackendTest, next to Backend in the api package, and have each test extend it. I prefer this to a JUnit rule because these classes already extend nothing. The tests also keep their @RunWith(RobolectricTestRunner.class), and a base class keeps each test class the smallest.

MainScreenEntriesTest keeps its MainSjwActivity field and its static click helper. Only the server plumbing and the After/Before imports go away. The Backend import probably stays because the tests still call into it. I still need to check whether any test reads the server field directly. If one does, the base class should expose it to subclasses. The existing tests passing unchanged after the switch is the check that the lifecycle still works.